In the now-playing screen, tapping download or favourite right after a new song starts acts on the wrong song. It uses the previous track, or nothing at all, until the full song info has loaded. Both buttons should act on the song that is currently playing, right away.

Right now the `musicInfo` field is set only in `updateMusicInfoUI`, which runs once `mPresenter.getMusicInfo(item)` returns. That fetch is skipped entirely for radio items and for songs already in the database. So `down()` and the favourite action read `musicInfo` and `isLike` left over from the last song that got full info, or a null if there was none. The fix is to set `musicInfo` to the playing `item` when playback starts, and to set `isLike` from `item.getCollectStatus() != 0`. That happens just before the fetch is issued. When the full info arrives, `updateMusicInfoUI` still overwrites both values.

The other option would be to pass the item into `down()` from onClick. But other paths already read the field, so keeping the field current covers all of them. I also need to fix the doc comment on `down()`.

One thing to check is whether the favourite handler relies on a value of `getCollectStatus()` that the item only gets from the full info.

A test should start a second song and tap download before any info loads. The download must target the second song's id, and the like state must match its collect status.